The small white square drawn at the tip of each spark in the particle effect never appears; only the streak lines are visible. Each spark should end in a visible white head, as intended, so the effect looks the way it was designed.

In ParticleUtil's spark drawing loop, two lines are drawn with sparkPaint, and then the colour is set to 0xffffff before a small rectangle is drawn at the spark's head. Android colour ints are ARGB. That literal has a zero alpha byte, so it is fully transparent white, and the rectangle draws nothing. The fix is to set an opaque white, 0xffffffff, which gives the head full alpha. I could use Color.WHITE instead, but using the literal keeps the style consistent with how the surrounding code sets colours.

sparkPaint is now left opaque white after each iteration. That is the same state as before except for alpha. I should check that the lines at the top of the next iteration still set their own colour first, so the streaks do not turn white. Other places that set colours without an alpha byte probably need the same review. A test, or a quick visual check, should confirm that the pixel under each spark head is opaque white after drawing.